In the device list, the horizontal XVR rows and the vertical XVR items ignore the sizes and margins set on their root views in their layout files, so they render at the wrong width or height. The normal device rows already look right. These two item types should lay out as their layouts specify.

In onCreateViewHolder, DeviceAdapter inflates the normal item_device row against parent with attachToRoot false. The HORIZONTAL_XVR_DEVICE_TYPE and VERTICAL_XVR_DEVICE_TYPE cases pass null as the parent instead. With a null parent, LayoutInflater never builds LayoutParams from the root element, so its layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to its own default params, which is probably why these rows come out wrapped or mis-sized instead of matching the parent. The fix is to use the same three-argument form with parent and false in both cases. Passing true is wrong, because RecyclerView attaches the item view itself.

No other code has to change. The inner RecyclerView setup, each row's own pool and the holders stay as they are. A test, or a manual check, should confirm that a horizontal XVR row and a vertical XVR item each keep the root layout_width, layout_height and margins from their XML once bound inside the list.